The generated protobuf-lite message classes, ProcessorStats among them, are full of explicit casts that add nothing, such as `(ProcessorStats)this.instance` and casts on `createBuilder` results. They clutter the code and set off redundant-cast warnings. Remove them and leave behavior exactly the same.

In ProcessorStats, `newBuilder(ProcessorStats prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ProcessorStatsBuilder`. The builder's list getters, `getCameraSessionIdList` and `getPtsList`, cast `this.instance` to `ProcessorStats` before delegating. The class extends `GeneratedMessageLite<ProcessorStats, P…>`, so both the builder's `instance` field and `createBuilder` are probably already typed through those generic parameters. That would make the casts no-ops the compiler flags as redundant. I still need to confirm the generic signatures in the runtime library, because if either returned a raw or erased type, dropping the cast would not compile.

I am only deleting casts, not rewriting the delegation, so runtime behavior stays identical. The unmodifiable-list wrapping stays too. The same cleanup belongs in the sibling message classes (OriginalVoice, FriendVisiableInfo, PictureCoverParam, and others), covering setters, getters and the `parseFrom` helpers. No new test is needed. A successful compile is the real check, and existing round-trip builder tests should still pass.